Code outside WithTagViewHolder, probably Java callers, cannot reach the holder's context, binding, friendship button or listener as plain fields. Today binding and friendshipButton are private, and context and listener sit behind generated accessors. These should be directly readable fields, matching the other friend-list holders.

Right now WithTagViewHolder keeps binding and friendshipButton private. Context and listener are internal Kotlin properties, so Java sees them only through accessors with mangled names, and never as fields. The sibling holders (ProfileViewHolder, LikeViewHolder, EventViewHolder) are being changed to expose their binding, buttons and listeners the same way. Callers that bind rows, probably in Java, expect to read holder.binding, holder.friendshipButton and holder.listener as fields. I'll add @JvmField to all four. I'll drop private on binding and friendshipButton and keep internal on context and listener.

@JvmField works here because none of these properties has a custom getter or setter. friendshipButton still inflates its ViewStub once in the initializer, so making it a field doesn't change that timing. listener remains a nullable var, and it is still null until someone assigns it. A test should check that Java code can read and assign these fields, and that inflation still happens exactly once per holder.